Typing into an in-game text field runs the field's key handling on the AWT event thread. That handling edits the component and queues script events, which only the game thread is meant to touch, so a keystroke can race the cycle that is reading or drawing the same field. Key events for listeners other than the keyboard state should reach them on the game thread, at the start of the next cycle, in the order typed. The keyboard state itself should keep getting keys as soon as they arrive, so the game's key reading does not change.

Today keyPressed, keyReleased and keyTyped each translate the AWT event and then, still on the event thread, walk keyListeners under its lock. They call onKeyDown, onKeyUp or onCharTyped on every listener while holding that listener's own monitor. For client.keyboard that is fine, because the InputBuffer is built to be fed from outside and drained per cycle. For a text field's handler it is not. It changes the component's text and pushes entries onto the script event queue, and the game thread may be reading those in doCycle at the same moment. Locking the listener does not protect the component or the queue it touches.

I want to split the two paths. In one new helper I hand each event straight to client.keyboard, under the keyboard's lock, exactly as before. I also add it to a pending list of kind/value pairs. The three AWT methods then shrink to a single call with a kind constant: down, up or char typed. A static helper maps the kind back onto the right listener method. onCharTyped keeps its extra argument, and the char travels as an int.

The game thread delivers the pending events at the start of cycle(), right after Kind.snapshotState and before doCycle. The cycle that follows a keystroke then sees the field already edited and its script events queued. I copy the pending list and clear it while holding its lock, then release the lock before calling any listener. That way the AWT thread never waits on a text field's handler, and keys that arrive during delivery simply wait for the next cycle. Events go out in arrival order. Each one still walks keyListeners under that list's lock, so registering or removing a listener cannot overlap delivery.

I considered queuing everything, the keyboard included, and delivering it all on the game thread. But the class comment describes the keyboard queue moving on through InputBuffer.resetQueue after each cycle. Keys typed during one cycle are what the next one reads, and feeding the buffer immediately keeps that contract exactly as it is. So the keyboard stays on the immediate path. During delivery I skip any listener that is client.keyboard, so it never gets a key twice. If client.keyboard is null, the event is only queued. The per-listener monitor goes away for the delayed listeners, because they now run on the game thread that owns their state. The comment at the top of the class also needs a clause saying the other listeners get their keys at the start of the next cycle.

The filtering stays the same. Key codes are dispatched only when translateKey returns zero or more. Chars are dispatched only when they are non-zero, defined and not ISO control characters. Every event is still consumed. One thing to check is whether any other listener depends on getting keys synchronously, for example one that reads modifier state at the moment of the event. I should look through the registrations before relying on this.

The tests should pin the new timing. A char typed through the shell should reach client.keyboard at once. It should not reach a text field's handler until cycle() runs. After that the field's text and the script event queue should show it, and a down, a typed and an up sent in that order should arrive in that order. The text-field tests in the new ScriptRangesTest type into the field the way the shell hands a key to the handler, so they should run on the same delivery path.